Java code reads ExplorePage's data as plain fields: the generating block, saved uid, name, sort-and-filter, entities, start and end-of-block flag. Today these are Kotlin properties, reachable from Java only through getters, so those callers don't compile. They should work unchanged as direct field accesses.

ExplorePage declares exploreBlock, savedUid, name, sortAndFilter, start and isEndOfBlock as constructor vals, and entities as a body val. Kotlin compiles each of these to a private backing field with a getter, so Java sees getExploreBlock(), getSavedUid(), getStart(), isEndOfBlock() and so on, not a public field. Java code that reads page.name or page.isEndOfBlock directly fails. The same pattern is being fixed across the module wherever Java reads Kotlin state as fields.

I could rewrite every Java call site to use the getters. But exposing the fields keeps the Java side as it is and costs nothing on the Kotlin side, so I'm marking each of the seven properties @JvmField. None of them is open, overridden, or has a custom accessor, so the annotation applies cleanly. Kotlin callers still read them through the property syntax they use now. isEndOfBlock keeps its name as a field. A compile of the Java users is the real test, plus a check that entities is still assigned in the init block.